The coroutine blocks in the camera pipeline, such as the availability producer bound to a ComponentHub, are written against opaque helper types. The two-argument suspend interface is m8.p with a method g, the unit value is z7.m_2.a, the pair type is z7.f_2, and failed results are rethrown through b5.gb.b. None of these say what they do, and they don't match the standard Kotlin runtime the rest of the code uses. These blocks should be expressed in terms of the standard Kotlin function, Unit, Pair and result types, so the code is readable and interoperates cleanly, with no change in behaviour.

SuspendBlock currently implements m8.p and overrides g(value, completion). That method builds a fresh copy through j and runs l on it with z7.m_2.a. In state 0, l rethrows a failed result via b5.gb.b. It then registers a CameraManager.AvailabilityCallback that sends z7.f_2(id, e0.l_2.b) or z7.f_2(id, e0.l_2.c) to the producer, and returns z7.m_2.a unless the call suspends. State 1 rethrows and returns the same unit value. These helpers behave like the Kotlin standard ones, and their names give no hint of that.

I will make the class implement Function2<Object, Object, Object> and rename g to invoke. I'll swap z7.m_2.a for kotlin.Unit.INSTANCE, z7.f_2 for kotlin.Pair, and b5.gb.b for kotlin.ResultKt.throwOnFailure.

I could keep m8.p and only rename the values. But the interface is what callers dispatch through, and the sibling blocks (c_2, r0_2, CameraTaskLambda) are all moving to Function2 with invoke. Converting this one as well keeps every block callable the same way. The change has to be consistent across callers. Any site that calls g on these blocks, or compares a result against z7.m_2.a, now needs invoke and kotlin.Unit.INSTANCE. The a2 init block will compare task results against kotlin.Unit.INSTANCE when it decides whether to keep a value, so a leftover z7.m_2.a anywhere would quietly break that identity check. I still need to check that whatever consumes the producer's pairs reads them as kotlin.Pair and not as z7.f_2.

Edge cases: the COROUTINE_SUSPENDED return must stay unchanged. The default branch must keep throwing "call to 'resume' before 'invoke' with coroutine". State 1 must still rethrow on failure before returning Unit.

A test should check three things. First, that invoke on a hub-bound block registers the availability callback. Second, that onCameraAvailable and onCameraUnavailable each deliver a kotlin.Pair of the camera id with e0.l_2.b or e0.l_2.c respectively. Third, that a completed run returns kotlin.Unit.INSTANCE by identity.